EnqueueAction, the task-scheduler action that enqueues a one-time request, is written against unclear one- and three-letter types and calls. It is hard to tell that it enqueues through WorkManager or what it returns. It should read in WorkManager and Kotlin terms, like the sibling scheduling actions, and keep the same behaviour.

Today EnqueueAction extends k91 and implements ru0. It holds a TaskScheduler and a wr1 request. In invoke it takes the scheduler's context, calls f43.d(ctx).a(...) with this.request.a(), and returns bu2.a. The class comment says the request is built only when run and handed to the f43 instance for that context. So f43.d is probably the per-context instance getter, a on it is enqueue, wr1 is a one-time request builder whose a() builds, and bu2.a is the Unit value. The sibling actions (cancel by tag, cancel unique, begin unique work, periodic enqueue, init attempt) are moving to WorkManager, Lambda, Function0 and Unit. Using those same names here keeps the actions consistent. Adding wrappers around the unclear names would only keep the indirection.

The behaviour must stay the same. The builder is built lazily inside invoke, so each call builds a fresh request. The fields are still assigned before super(0), and that odd order stays. The constructor's second parameter changes type to OneTimeWorkRequest.Builder, so the TaskScheduler code that creates EnqueueAction probably needs a look. A test should check that invoke enqueues exactly one request, built from the builder at that moment on the context's WorkManager, and returns Unit.INSTANCE.